The cart view model, and the view models and screens around it, declare and drive their observable state through a live-data type and methods with unclear one-letter names (yh, and calls such as p, m, f and i). Nobody can tell from reading them which calls update on the calling thread, which post from a background thread, and which read or observe. We want these to use the standard MutableLiveData type and its named methods instead, with the same behaviour, so the code is readable and any threading mistakes are visible. Observers and callers should see no difference.

Right now CartViewModel3 declares discountResult, customizationEvent, busyState, addInstructionEvent, validationResult, validationEvent and the private progressEvent as yh, and hands yh back from getAddOnsResult, getTotalPriceEvent, getAddInstructionLiveData, getValidationEvent and getProgressLiveData. Updates go through p and m, and the fragment reads and subscribes with f and i. The behaviour itself is probably fine. The trouble is that none of these names says what it does, so a reader can't tell a same-thread set from a cross-thread post.

My plan is to keep the logic as it is and only change the vocabulary. I'll replace yh with androidx MutableLiveData and map each call to the standard method it stands for: p becomes setValue, m becomes postValue, f becomes getValue, i becomes observe. The wh fields stay as they are, because they act like mediator live data with source wiring through q and r. I'm keeping those calls, and I'll also rewrite their p calls as setValue. getTotalPriceEvent returns the wh field totalPriceEvent as MutableLiveData, so wh probably extends it, and I should confirm that before relying on it. I thought about adding a thin wrapper or leaving the fields typed as the old class. Either choice keeps the ambiguity I'm trying to remove, so I'm going with the plain platform type.

Threading is where this can go wrong, so I'm checking each call site. Most updates happen inside observer callbacks or ordinary view-model methods that probably run on the main thread, so setValue fits there. The suggestion pipeline is different. It subscribes on yv4.b(), a scheduler that probably runs work off the main thread, and it emits with m, so that call has to become postValue. The go-green path observes on AndroidSchedulers.mainThread() before emitting to finalEvent, so setValue fits there. clearValidationResult still pushes null rather than an Event, and its comment already warns observers about that. I'm not touching it. setCartItems still calls setCartProducts and postCartProducts on the repository after setting cartItems, so that ordering stays.

Several other places have to change along with this. AnalyticsViewModel declares getAddInstructionLiveData, and CartViewModel3 overrides it, so both must return MutableLiveData or the override won't compile. The base class's instructionEvent and its p calls move to setValue too. getFailureResponseLiveData returns a ResultLiveData, and its p calls in the validation, discount and go-green failure branches become setValue. That only compiles if ResultLiveData exposes setValue, which probably means it extends MutableLiveData, and I need to check. repository.fetchAddOns and fetchDiscountItem have to return something assignable to MutableLiveData, so CartRepository2 still needs a look. In CartFragment, the cart-review reads move from f to getValue, and the subscriptions for add-ons, options and discounts move from i to observe. HomeViewModel and other view models use the same pattern and should be converted the same way, so the project stays consistent.

I also need a sweep for callers I haven't touched yet. Any remaining p, m, f or i call on these fields will fail to compile once the types change. That failure is useful, because it finds every site for me.

Tests should run with an instant task executor so that setValue and postValue deliver synchronously. They should pin down a few things. setCartItems emits the given list on cartItems. The item count adds the free-item offset only when the cart is non-empty, so quantities 2 and 3 with an offset of 1 give 6 and an empty cart gives 0. clearValidationResult emits null. postValidationResult wraps its argument in an Event. A failed discount or validation result reaches the failure live data. The suggestion path should get a check that its value arrives through posting.